The icon click handler in the decoration pager adapter uses unclear names: a local called r_p holds the resolved image path, a local called t holds a file name, and the listener's onIconClick declares its second parameter as ji. Anyone reading or implementing the callback has to guess what these mean. The names should say what they hold, and behaviour must stay exactly the same.

When an icon is clicked, the handler reads the icon path m from the view tag and builds the full image path. For productId 0 (built-in assets) it replaces "/" with "_img/" in m. Otherwise it takes the directory from MaterialRepository.getItemImageDir and appends the file name of m. It then passes the path, the product id and a from-asset flag to listener.onIconClick. Nothing is broken. The cost is readability: r_p, t and ji say nothing, and the interface Javadoc already describes the first argument as a path or name. So I rename r_p to imagePath and t to fileName. The ji parameter becomes packageId, because call sites pass selectedItem.productId there and the enclosing setItems works on a DecorationPackage.

I could also rename productId or tidy the ternary that ORs with isAssetRequest. I leave those alone so that behaviour stays identical. Renaming an interface parameter does not change its signature, so implementers compile unchanged. They may still use their own names and are probably worth a quick look for consistency. No new test is needed beyond confirming the build and that both branches still hand the same path to onIconClick.